After a rotation or any other recreation of the main screen, the fragment for the previously chosen tab comes back, but no tab in the bottom row is highlighted. The bottom row should show the same tab as selected as the content it displays, so users can tell where they are.

Right now onCreate calls showTab(0) only when savedInstanceState is null. That call is probably also what marks a tab view as selected. When the activity is recreated, the fragment manager restores the fragment in R.id.container, but nothing marks a tab in tabRow. Calling showTab again would swap in a fresh fragment and throw away the restored one and its state. So in the else branch I only mark the tab: I find the restored fragment in R.id.container, look up its class in TABS, and call setSelected(true) on the tabRow child at that index. This relies on the children of tabRow being in the same order as TABS, which the comment on TABS says.

Edge case: this assumes the restored fragment exists and that its class is in TABS. Otherwise the code hits a null fragment or an index of -1. I still need to check that the container is always filled once a first showTab has run. The test should switch to a tab other than home, for example index 2, recreate the activity through the controller, and assert that tab row child 2 is selected.